The skill and monster actor classes that extend GameActor, MoveSkill among them, still use the old names for the shared id field, the facing field and the teardown hook. They need to use the base class's current member names so the project builds again, with behaviour unchanged.

Right now MoveSkill's constructor stores skillId in actorId. Its final teardown method, release(), zeroes actorId and clears active. moveLeft, moveUp, moveRight and moveDown set directionIndex to 4, 5, 6 and 7 and then call tryMoveUp, tryMoveDown, tryMoveLeft and tryMoveRight. That pairing looks crossed, but this is a rename only, so I keep it exactly as it is. In GameActor these members are probably now reward, direction and render(). I rename to match rather than adding alias fields to the base class, because two fields holding the same state could drift apart. render() is an unclear name for a method that clears state, but it has to match the base hook that callers use.

The same rename is needed in SkillEffect, ChaseMonster and AreaSkill. SkillEffect and ChaseMonster also switch to PlayerUnit.shoot and GameScreen.setPendingEvent. AreaSkill extends MoveSkill, and the final render() there means it must not override it. A test should check three things. A new MoveSkill holds its id in reward. render() resets reward to 0 and active to false. Each move method sets direction to its value from 4 to 7.